The schedule-conversion screen and its reschedule thread have scattered try/catch blocks that close and null a prepared statement when its result set came back null, and swallow any error. This noise obscures resource handling; removing it must leave conversion behaviour unchanged.

Right now, after the course record fetch, the code checks whether cRS is null and, if so, closes cPS, sets it to null, and ignores any exception. The reschedule thread does the same with rRS and rPS. These are ad hoc special cases. If cPS or rPS is itself null, the close throws and the empty catch hides it. The surrounding logic already guards on the result set (cRS != null && cRS.first()), so the early close adds nothing to the control flow. I prefer to drop these blocks rather than extend the pattern, as similar cleanup is being simplified in the copy-schedule and getResultSet code.

I still need to confirm that cPS and rPS are released by later or enclosing cleanup when the result set is null. Otherwise the statements now stay open longer. A test should drive both paths with a failed fetch and check that the conversion and the reschedule finish as before, without errors.